The subscribed-topic list presenter still depends on the separate DensityUtils helper just to convert its side padding from dp to pixels. Its presenters and screens are moving off scattered core utilities onto the shared ViewUtils helper, and this one should follow so the list stops pulling in that dependency.

In initRecyclerView, SubscribeTopicListPresenter calls super and then sets the recycler padding. The left and right values are DensityUtils.dpToPx(22), the top is view.recyclerViewTopMarginDp(), and the bottom is 0. The class already imports app.ui.util.ViewUtils, so the DensityUtils import is the only reason it reaches into app.main.core.common.util. Neighbouring screens are being moved the same way, onto ViewUtils, in place of PageRouter, FormatUtils, AppInfoUtils, MediaUtils and AppGlobals. I'll switch both side values to ViewUtils.dpToPx(22) and drop the DensityUtils import.

Everything else stays as it is: the top value from view.recyclerViewTopMarginDp() and the 0 bottom are not touched. I need to check that ViewUtils.dpToPx exists with the same signature and rounding as DensityUtils.dpToPx. If it differs, the 22 dp side padding shifts slightly. A test should confirm the recycler's left and right padding equal 22 dp in pixels on a known density, with the top and bottom values unchanged.